The report screen's shared sections can show outdated text. They refresh only when the report data, devices or network state change. A new conclusion, new or missing readings, a new observation or a new scan stage leaves them stale, so the screen no longer matches the exported PDF. They should always agree.

Right now `sections` is kept with `remember(data, devices, netState)`. It calls `buildPdfContent` with many more inputs: `conclusion`, `readings`, `missingReadings`, `observations` and `scanStage`. It then keeps only the sections whose title starts with one of `SCREEN_SHARED_PREFIXES`. When any of those extra inputs changes, the cached list stays as it was. The screen then shows old text while a fresh PDF export shows the new values, which defeats the point of sharing the sections. I could drop `remember` entirely, but that would rerun the whole PDF content build on every recomposition. Keying the `remember` on every argument that goes into `buildPdfContent` except `context` keeps the cache and makes it correct. The comment should then say that the sections rebuild when any input changes.

The keys compare with equals, so there is a risk if `readings` or `observations` are mutated in place as the same instance. That probably still needs a look, because such a change might not move the key. A test should change the scan stage or add an observation or reading after the screen is shown. It should then assert that the shared section text updates and matches what the PDF would contain.